The popup notification dialog no longer compiles. The shared base dialog now names its constructor flag `isFullscreen`, but this subclass still passes `isFullScreen`. Glide's failure callback also no longer matches the current listener signature. The build needs to compile again, with popup behaviour unchanged.

`NotificationDialogPopUp` extends `NotificationDialog` and passes its constructor arguments by name. It passes `isFullScreen = false`, but the base class's parameter is now spelled `isFullscreen`, so the named argument no longer resolves. The fullscreen view subclass has the same problem and needs the same rename, with `true` as its value. I am keeping named arguments rather than switching to positional ones, because the name documents what the boolean means. The value stays `false` for the popup.

The image load uses a Glide `RequestListener`, and its `onLoadFailed` override declares `target: Target<Drawable>?`. The Glide version in use probably declares that parameter non-null, so the nullable type no longer overrides anything. I will make it non-null. The body only logs and returns, so that should be harmless, but I still need to check that nothing in it relies on `target` being nullable. A build that compiles both dialog subclasses is the key check.